The compatibility choices users make are kept nowhere the app can reach. These are the answers given when importing an old package into a dual workspace and when asked about the build-tools fix. The app needs one shared place that holds the choices waiting to be sent. That place should back the home screen's upload badge and backups.

The application class already hands out shared singletons through static accessors that go through getInstance(), as it does for the engine future. It also hands out named cache stores through getCacheStore. The new hub keeps pending compatibility records in a CacheStore it is given, and it needs a Context. If callers each built their own hub, they would race over the same store while holding different monitors. The hub's count() and createBackup() synchronize on the instance, so a single shared instance matters.

I'll add a lazily created field and a static synchronized getPreferencesHub(). It builds the hub once, passing the application and getCacheStore("preferences_hub"). Making the method synchronized on the class covers concurrent first calls. Callers such as the import dialog, the build-tools fix and the home badge probably still need to be switched to this accessor. A test should check that repeated calls return the same instance and that records added through one call show up in count() from another.